The observer of the authority-change event in the document authority screen matches on bare integers (3, 1, 2, 0, 4) to decide whether to relabel a member's row or ask to delete them. Nothing ties those numbers to the popup that emits them, so the mapping is easy to misread or break. The screen should use the popup's named authority codes, with no change in behaviour.

At present the observer on manager.authorityManagerLiveData switches on literal values. 3 maps to the manager label, 1 to edit, 2 to see, and 0 to only-see, each passed to changeItem with the code. 4 triggers deleteAlert, and any other value is ignored. These numbers are really the option codes the authority popup produces. Writing them inline here means a reader has to guess which number is which, and the two sides can drift apart without anything noticing. I want to reference DocAuthorityPopup's constants (MANAGER, EDIT, SEE, ONLY_SEE, DELETE) and add the import from document_common.dialog.

The branches and their order stay the same. `it` is still passed through unchanged to changeItem, so whatever consumes the numeric code keeps getting the same value. I still need to confirm that each constant equals the literal it replaces: MANAGER = 3, EDIT = 1, SEE = 2, ONLY_SEE = 0, DELETE = 4. They need not be compile-time `const val` to serve as when-branch conditions, since Kotlin accepts any expression there. If any value differs, the mapping silently changes. A quick test should post each code to the live data and check the resulting label, or that the delete alert appears for DELETE.